The code carries casts that do nothing. Examples are `(char) File.separatorChar` in ServerInstanceBean, where the field is already a char, and casts on values that already have the target type in several other classes. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so that the real warnings stand out.

In ServerInstanceBean, three places cast `File.separatorChar` to char. Two of them pass it to `lastIndexOf` when working out the archive name and the stubs file name. The third passes it to `String.replace` when substituting `%%%SERVER_ROOT%%%`. `File.separatorChar` is already declared as a char, so each cast is a no-op. Dropping it leaves overload resolution unchanged: `lastIndexOf` still receives a char, which widens to its int parameter exactly as before, and `replace(char, char)` is still the overload chosen. Behaviour stays identical, including the separator-is-absent case where `index` is -1 and `substring(index + 1)` returns the whole name. I could switch to `File.separator` with string searches instead, but that is a larger and pointless edit. Removing the casts is the minimal fix.

The same cleanup goes into the other classes. In those, the iterator, the `ParamModel` value, the factory key, the helpID lookups and the int literal already have the target type. Each of those spots needs checking so that removing the cast cannot change how a call resolves. No new test is needed. The existing build should compile with fewer warnings, and the path-splitting behaviour should be unchanged.